The date picker's confirm action is built from a date-picker-specific class, even though the same shape of "run a callback with the selected value and picker state" is needed elsewhere. We want one shared callback action used here and in other features, instead of parallel per-feature copies.

In GameContentLambda, the date picker confirm click is remembered through the composer. When onDateSelected or selectedMillis changes, or when nothing is cached yet, it creates a DateConfirmAction from onDateSelected, selectedMillis, pickerState and the discriminator 1. It then stores that with composer.j0 and casts it to Function0. The class is a small dispatch wrapper that is probably duplicated by a similar action in the bank UI. I plan to switch to the shared CallbackAction from app.bank.ui, with the same four arguments and the same tag, so behaviour should not change as long as its case 1 does what DateConfirmAction's case 1 did. That needs checking before I rely on it.

The remember logic and keys stay as they are. Every other place that constructs DateConfirmAction must move over too, and the old class can only be deleted once no references remain. A test should confirm that pressing confirm still sends the selected millis to onDateSelected.